When another app opens a link and asks for a custom tab, the dispatcher sends it to the regular browser like any other link. The link should open in a custom tab instead, so the user gets the lightweight in-app browsing experience the calling app requested.

Right now dispatch ignores everything in the view state except intentText. It builds an intent for BrowserActivity, sets the URL as data when there is one, starts it and finishes. The view state already carries customTabRequested, probably set by the view model when the incoming intent has the custom tabs session extra. Because dispatch never checks that flag, custom tab requests end up in the full browser. I will branch early. If customTabRequested is true and intentText is not null, I start CustomTabActivity through its intent factory with the text, finish, and return. A custom tab with no URL has nothing to load, so that case keeps falling through to BrowserActivity unchanged. I copy intentText into a local so the null check also smart-casts.

I plan to rework the CustomTabActivityTest case. It should send an ACTION_VIEW link carrying the session extra to IntentDispatcherActivity and assert that the next started activity is CustomTabActivity. Then it should launch CustomTabActivity with that exact started intent and check that the tab loads the URL.